On the stale coupons list, the first load and later reloads disagree. The initial load asks for page 1 with status 1, but pull-to-refresh and load-more ask with 0. After a refresh or scroll, the list fills with the wrong kind of coupon. Every request from this screen should use the same status as the first load.

In StaleCouponsListActivity, initView ends with mPresenter.getCouponsListData(context, 1, 1). The onRefresh handler resets currentPage to 1 and calls the same method with 0 as the last argument. The onLoadMore handler asks for currentPage, also with 0. A comment even records that the first load passes 1 where refresh and load-more pass 0. The data a user sees therefore depends on which path fetched it. The coupon model lists status "0" usable, "1" used and "2" expired, so the last argument is probably that filter. I will treat the first load's 1 as the intended value. I still need to check in the presenter what the argument actually maps to.

The smallest fix is to pass 1 in onRefresh and onLoadMore and rewrite the comment so it says all three requests use status 1. I could pull the value into a shared field, but that is more than this needs. Page handling stays as it is. A test should record the presenter calls for the first load, a refresh and a load-more, and check that all three pass status 1.